The home screen activity and several fragments and activities call a method named `a` on their CompositeDisposable and on RxJava streams. They use it both to register a subscription in the composite and to subscribe with callbacks. That name is not the RxJava API, and what it does is unclear from reading. These call sites should use the standard RxJava names, `add` for registering a disposable and `subscribe` for starting a stream. The badge, config and announcement flows should behave as before. Readers should be able to tell at a glance what each call does.

Right now `checkRssEntriesAvailableInDb`, the medical-alerts badge path, `loadConfigData` and `handleUnreadAnnouncementsCount` all follow one pattern. They call `mCompositeDisposable.a(...)` on a stream that ends in `.a(onNext, onError)`. The same short name plays two roles. On the composite it registers a Disposable so the subscription can be cancelled later. On the Single or Observable chain it subscribes with success and error lambdas and returns that Disposable. The chains around those calls are ordinary RxJava: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and lambda consumers. So the intent is plain. Only the method names are off. It is unclear why they are spelled `a`, and it makes the code hard to follow.

I'm renaming each outer call to `add` and each terminal call to `subscribe`. That way the code uses the real CompositeDisposable and RxJava API directly. I'm not adding a helper that wraps the "subscribe and register" pair. That would add a new layer, and the lambdas already read clearly with the standard calls. The scheduling, the callbacks and the error branches stay exactly as they are. That includes the path where a failed alerts fetch still calls the database check with 0. The badge logic must not move, and that covers the noted quirk where the badge uses the unread value read before the presenter updates stored entries. Fixing that is a separate concern.

The same renaming applies in the other classes that use this pattern. `SingleJournalReadingListFragment`, the notes fragments, `ArticleDetailFragment` and `LoginActivity` each call `a(d)` inside `onSubscribe` and use `.a(...)` to subscribe. In `ArticleDetailFragment`, `prepareEditNote` subscribes an observer with `.a(...)`, and the PDF composite from the activity listener is handled the same way. While in `LoginActivity` I also notice the injected WebView script contains an anchor tag mangled into `<CompositeDisposable href=...>`. That should read `<a href=...>`, the same name confusion in a string. I still need to search the rest of the project for remaining `.a(` calls on disposables or streams.

For tests, the useful checks are behavioural. After the activity is destroyed and the composite is cleared, a pending config or alerts result must not reach the views. When the alerts call errors, `checkRssEntriesAvailableInDb` must still run with 0. The first tab should still be selected only after config arrives. And the project must compile against the standard RxJava API with no references to `a` left.